When the incremental Java compile is switched off for a build, Gradle's own javac writes the classes. If it is then switched back on, it resumes from the state it remembers and can skip recompiling a source it thinks is unchanged. The class files then go stale. After a disabled build, the next incremental compile should start afresh.

When IncrementalizeTask decides to disable our compile, it only records the disable reason in the CompilerResult extension on the javac task. The incremental compiler keeps its per-destination state across builds. In that state B.java still matches the source it last compiled. Gradle's javac has since rewritten B.class from different source. If the user puts B.java back to what the incremental compile last saw and turns it on again, it sees no change and leaves Gradle's B.class in place. The simplest fix is to drop that state for javac.getDestinationDir() whenever we disable. I'd do that through a JavaCompiler.forgetState call rather than trying to reconcile state with whatever Gradle wrote.

The integration test should pin down that scenario. Turn incremental off and change B. Then restore the source the last incremental build saw, turn it back on, and assert that B.class's lastModified moves forward. It needs a sleep of just over a second so the timestamp can actually differ.